The players adapter object, NgpPlayersQueryAdapters, still targets the old NgpPlayersQuery models and the per-fragment PlayerFragmentOneAdapters through PlayerFragmentFiveAdapters objects. The rest of the GraphQL layer now uses renamed operations: NgpPlayersSocialQuery, with Data, the NgpPlayer union wrapper and its OnNGPPlayer, OnNGPPlayerNotFoundError and OnNGPPlayerLookupError members, plus named fragments for presence, friendship, social evidence and blocks. Sibling adapters are being moved the same way. This file needs to read and write the new models with the same JSON behaviour, so that the players lookup keeps compiling and decoding responses as it did before.

Today this adapter reads a player result by taking `__typename`, then rewinding the buffered object once for each matching type condition. For the player branch it rewinds again and hands the object to five fragment adapters in turn, PlayerFragmentOneAdapters.PlayerFragmentOneAdapter through PlayerFragmentFiveAdapters.PlayerFragmentFiveAdapter. It then builds an NgpPlayer, with missingField throwing if `__typename` never appeared. On write it emits `__typename` and then lets each fragment write into the same object, so the output field order follows those calls. All of these types come from NgpPlayersQuery and the old fragment classes. The surrounding code has moved to NgpPlayersSocialQuery and the new fragment names, so this file no longer lines up with the models the rest of the layer uses.

The smallest way to retarget it is to change the imports and alias the new types to the local names the file already uses. NgpPlayersSocialQuery.OnNGPPlayer becomes NgpPlayer, NgpPlayer becomes PlayerResult, and Data becomes Root. The fragments map as BlockFields to PlayerFragmentFive, SocialEvidenceFields to PlayerFragmentFour, FriendshipFields to PlayerFragmentThree and PresenceFields to PlayerFragmentTwo. ExtLogger is aliased as PlayerFragmentOne. That pairing is unclear, since it is read through playerFields, and I want to confirm it is the type that adapter actually returns. I could rename every local symbol instead, but the aliases keep the reading and writing logic and the local variable names as they are. That keeps the change focused on what really differs: property names and adapter entry points.

The property names do differ. The union wrapper exposes `__typename`, onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError, where the old fields were typename, ngpPlayer, notFoundError and lookupError. The player type takes constructor arguments named playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields, and the write path reads the same properties. The fragment adapters are now top-level values rather than nested objects. I import blockFields and socialEvidenceFields from the adapters package. playerFields, presenceFields and friendshipFields are also referenced, and it still needs a look that they resolve here. Another helper imports them from a singular `adapter` package under aliases, so this file may need matching imports.

The behaviour I must keep is easy to break quietly. Each fragment read has to be preceded by reader.rewind(), or later fragments will see an exhausted object. The missingField guard on `__typename` stays, so a built player always carries a typename. On write, the three union branches are still emitted only when non-null, and the five fragments still write in the fixed order one through five.

Other files have to move with this one. The sibling helpers are already being pointed at NgpPlayerByHandleQuery, NgpFriendshipInvitationsReceivedQuery and FriendshipRecommendedFriendsQuery. Any caller that constructs or consumes NgpPlayersQuery types probably needs the same retargeting, and the object name NgpPlayersQueryAdapters itself stays as is for now. The top-level Data adapter and the localized-description adapters in this file likely touch renamed fields too, and those need checking.

A test should decode a response for each type condition, the player, the not-found error and the lookup error, and check that the right member is populated while the others stay null. It should also check that all five fragments are filled from the one buffered object. A round trip should show that `__typename` is written and that absent branches are skipped. Finally, an object without `__typename` should still fail through missingField.